In demo builds, the maker's "my apps" screen does nothing useful. The list never loads, because every load fails and the list only ever shows its error state. The sign-out control does nothing, and a signed-in maker is never taken to the screen. The screen should list the apps of the maker's account this device is signed in to, page by page. Sign-out should end that device's admin session. A demo build with a signed-in maker should open on this screen, so makers can see their apps and sign out.

Right now ReviewListFragment only wires up its view model, binding and MyAppsRepository. It never feeds the amsMyApp list, listens to it, or connects OrdersViewModel to anything. OrdersDataSource returns LoadResult.Error for every page. MyAppsRepository has no requests. AuthActivity always starts on GettingStartedFragment, so the screen can't be reached.

I'll have the fragment implement AMSMyAppListener and register itself with binding.amsMyApp. In onViewCreated it collects viewModel.pagedData on viewLifecycleOwner.lifecycleScope with collectLatest and submits each PagingData to the list. Using the view lifecycle instead of the fragment's own avoids writing to a destroyed binding after the view is torn down. It also sets viewModel.orderFilter to itself, which the view model probably uses as its filter source. onLogoutClicked launches viewModel.loadCount(). That should probably reach the repository's performAdminLogout and post the outcome to _ordersLiveData, but I still need to confirm it. refreshReviews exposes onRefreshApps so the list can be reloaded from outside.

Alongside this, OrdersDataSource pages JsonObject items from fetchApps. Pages start at 1, and a page shorter than loadSize is the last. The repository gains the fetch and logout calls, which identify the device by device_id. AuthActivity opens ReviewListFragment when API.IS_DEMO is set and an admin token exists, and it wires up the all-apps icon.

A test should register a maker account against API.UDID on the fake server and open the fragment directly, since the test build isn't a demo build. It should wait for both app titles. Then it taps "Sign out", expects a Resource.Success in _ordersLiveData, and expects the server's device session to be gone.